Reminder notifications break on Android 12 (API 31) and later. The system requires every PendingIntent to declare whether it is mutable or immutable, so building the notification's tap intent fails. Notifications should work on new devices while behaving exactly as before on older ones.

Today `ReminderNotification` builds the tap action with `PendingIntent.getActivity(context, 0, notifyIntent, 0)`. The flags argument is zero, so neither mutability flag is set. From API 31 on, the platform rejects a PendingIntent that lacks an explicit mutability flag, which probably means the notification is never posted there. The intent shares request code 0 with the others and relies on `setAction(data.type.getAction())` to keep each one distinct. Nothing in the fix needs to touch that.

I'll pass a mutability flag only when `Build.VERSION.SDK_INT >= 31`, keep 0 below that, and add the `android.os.Build` import. I'm choosing `FLAG_MUTABLE` over `FLAG_IMMUTABLE` so the PendingIntent keeps the same mutable behaviour it has on older releases. I'll use the literal 31 with a short comment, even though the project must compile against an SDK that has the `S` constant, since `FLAG_MUTABLE` only exists there too. A test should check two things: on API 31 or later the notification builds without throwing, and below 31 the flags stay at 0.